In GhostActor, the colour-update and per-frame bobbing code uses one-letter locals: `c` for the landscape view's context and `v` for its scale factor. Someone reading the jump acceleration or the sine bob offset cannot tell what these stand for without scrolling back. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the colour-transform update stores `landscapeView.context` in `c`. It calls `updateColorTransform` on it twice, once for `tintColor` and once for `plainColor` with "light". The update routine also stores `landscapeView.scaleFactor` in `v`. That value feeds two formulas. One is the jump acceleration, `zScale * 2.0E-5f * v`. The other is the bob offset, `sin(animPhase * PI * 2) * 10 * zScale * v`. Both formulas are hard to read because `v` looks like it could be a velocity, and the code nearby also uses `vy`. Calling them `landscapeContext` and `scaleFactor` says what they are.

I could drop the locals and read `landscapeView.scaleFactor` or `landscapeView.context` directly each time. I'm keeping the locals so each value is read once per call, as it is now. That way there's no question of anything changing if those properties do work when read. This is a pure rename inside each function body, so the arithmetic, the call order and the arguments all stay as they are. The new names must not collide with anything already in scope. `scaleFactor` as a local will shadow nothing in GhostActor itself, but I still need to check there's no member of that name. There's no API change, so no other file needs updating. A test would only need to confirm that `worldY` and the colour transforms for a given frame match the values from before the rename.